The all-favorite-artists screen for the current user opens a new Realm instance every time it resumes and never closes it or detaches its result listeners. Repeated visits build up open instances and stale listeners. Each resume should release the previous instance, and leaving the screen should release everything.

Right now onResume rebuilds everything from scratch. It assigns a fresh Realm.s() to the realm field, runs the favorite-artists query, and attaches a change listener and the adapter, as the existing comment says. The instance from the previous resume is dropped without being closed, and its RealmResults still carry their listeners. Every pause/resume cycle therefore leaks one instance and leaves a listener that can still fire against a dead adapter. Nothing in the fragment ever closes the Realm.

I want to keep the rebuild-on-resume design, because it is what makes the list follow edits made elsewhere. So at the top of onResume, when realm is non-null, I call favoriteArtists.removeAllChangeListeners() and then realm.close() before opening the new instance. The listeners go first so nothing fires on closed results. I also override onDestroy to do the same teardown, set realm to null, and then call super. The null check covers the first resume and also a destroy that happens before any resume. I could close in onPause instead, but the adapter probably still reads the results while the fragment is paused, so onDestroy is the safer place. A test should open and close the screen several times and check that the number of open Realm instances stays flat, and that no listener fires after the fragment is destroyed.